The net controller's response-monitoring code parses the Content-Type header through a retrofit2 class whose name, ad, and methods, a and b, are unclear. Another interceptor does the same job through a class named MsiViewHost. Both sites should use one clearly named media-type type with readable parse and charset accessors, so the charset choice for body decoding is easy to follow and consistent.

Today NetControllerCenterImpl reads the Content-Type header for 2xx responses when monitorMode is 1 and body parsing is enabled. It parses a non-empty header with ad.a(str3) and takes the charset from b(). It falls back to UTF-8 when the header is empty, when parsing yields null, or when no charset comes back. The MonitorInterceptor path does the same work through MsiViewHost.parse. I'll point both at a single MediaType type in the retrofit2 package with parse and charset(). I won't keep the opaque names or add wrappers around them, because a named type makes the fallback logic readable.

The behaviour to keep is that UTF-8 still wins whenever the charset is missing. The new parse returns null when the header isn't of the form type/subtype. The new charset() returns null for an unnamed or unsupported charset, so both cases fall through to UTF-8 and Charset.forName can't throw here. Tests should cover the following header values: "text/html; charset=GBK" gives GBK, a quoted charset value is unquoted, "text/plain" gives UTF-8, an unsupported charset name gives UTF-8, and a malformed value gives UTF-8. Other users of the old class probably still need a look.